The viewers name and comment the live-state callback inconsistently. The parameter is called newState, state or on, and the comments talk about "idle"/"busy" or "live fade"/"freeze fade". Readers can't easily tell what the flag means for the labels. The wording should say plainly that it controls whether the information is shown.

In BModeView, onLiveChanged(boolean newState) passes the flag on to startFade(boolean state). startFade stops any running fadeThread, then starts a fade in when the flag is true and a fade out when it is false. Its comments call these the "live fade in thread" and the "freeze fade out thread". That ties the label fade to probe vocabulary. It also hides that the else branch stops a running fade too. What the flag really decides here is whether the information labels are visible. So I'm renaming the parameter to show in both methods and rewording both branch comments in the same form: fade the labels in or out, stopping any running one.

This is a rename plus comment edits, with no change in behaviour. The fade direction, stopFade call and thread start stay exactly as they are. To keep the terms consistent, NullViewerPanel's onLiveChanged gets the same parameter name and comments reworded around whether the overlays are shown or hidden. GeneralView and ColorViewer switch "idle/busy" to "frozen/live" where they check isLive(). No new test is needed. The existing fade behaviour just has to compile and run the same way.